CircularProgressButton has too many public names for the same two actions. Entering the loading state goes through startLoading, showLoading or showProgress. Going back to idle goes through stopLoading or reset. Callers such as the login and register screens each use a different one, which is confusing. The button should offer a single way to show loading with a text resource and a single way to return to idle. Both behaviours stay as they are today.

Right now the button has a private startLoading(CharSequence) that does the real work. It saves idleText when progress is not already -1 and then shows the loading text. The public startLoading(int) resolves the string resource and delegates to it, and showLoading(int) and showProgress(int) only forward to startLoading(int). Going back to idle is handled by stopLoading, which restores idleText only if progress is -1 and idleText is non-null, then calls invalidate. reset just forwards to stopLoading. setProgress calls the stop/start pair as well, and setButtonSuccess calls stopLoading. The duplication is only naming, and the callers use whichever name they like.

I'll keep showLoading(int) and reset(), because those names read best and reset already appears in the class doc. The private CharSequence overload becomes showLoading too. It overloads cleanly, since int and CharSequence don't clash. The bodies move unchanged, so the guard that keeps idleText from being overwritten by a second loading call still holds. So do the null check on idleText and the progress -1/0 contract. setProgress(-1) and setButtonSuccess get pointed at the new names, and the class comment drops stopLoading. QDLoginActivity and RegisterMobileValidateView need their calls renamed. Any other callers of the removed names will need a search too. A test should check three things. Calling showLoading twice and then reset restores the original text. reset on an idle button leaves the text alone. setButtonSuccess restores the idle text and then calls a non-null listener.